The collection-selection result listener no longer fits the code around it. The dialog result key it takes is now generic and typed, the analytics tracker is no longer reset on a new collection, and the new-name handling moved to the view model. It should build again and still record the new-collection event.

Today SelectionResultListener takes a plain RequestKey from app.dialog2. When a new collection name comes back, it calls reset() on the view model's trackerRockCollectionAnalyticEvents. Inside viewModelScope it then builds a NewCollectionNameResultCoroutine and invokes it. The dialog package now exposes a generic ResultKey, and the other sheets declare their keys as ResultKey of an option type. So I import ResultKey under the old RequestKey name and type the presenter as RequestKey<*>, because this listener does not care about the payload type. That keeps the rest of the class untouched, instead of renaming every use.

The tracker is now public on the selection view model, so the listener can reach it. I replace reset() with onNewCollectionCreated(), keeping it ahead of the launched coroutine as the existing comment says. I replace the coroutine class with a direct onNewCollectionNameResult(name) call. That method probably needs to exist on the view model type behind fragment.viewModel, so I have to check it. A test should confirm that a new-name result fires onNewCollectionCreated once and before the name is processed.